Parameter null checks across the codebase call the same Kotlin runtime check through several different names, such as Intrinsics.e, q41.e, Checks.paramNotNull and Intrinsics.paramNotNull. The checks should all use the one standard Kotlin name, so they read the same everywhere and are easy to follow.

In ObjectUtilsKt, describeObject and getKClass both open with Intrinsics.e(t, "<this>"). There is no import for that Intrinsics, so it probably resolves to something in the unnamed package. The method name says nothing about what it does. Other classes do the same job through q41.e, Checks.paramNotNull or Intrinsics.paramNotNull, and SyncException even imports unnamed.Intrinsics explicitly. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the stable public name, and it makes each check self-describing.

Here that means adding the kotlin.jvm.internal.Intrinsics import and renaming the two calls, keeping the "<this>" message. The rest of each body stays as it is, including the Reflection.b calls. The Kotlin class name matches the local Intrinsics, so the explicit import should take precedence over the same-package class. Whether the local Intrinsics, q41 and Checks can then be deleted still needs a look, since other callers may remain. A test should confirm that passing null to describeObject or getKClass still throws before anything else runs.